Under Robolectric, the login form that the test helper builds reports no focused view. On a device, the field that the layout requests focus for is focused. Code in the activity that asks for the current focus probably breaks or takes a different path in tests. The helper should give a login form whose focus matches a device, so login-driven tests such as the new messages tests can run.

Right now `loginForm` launches the splash, takes the next intent and returns `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. Robolectric's ShadowActivity keeps its own current-focus field and does not read the window's. So `getCurrentFocus()` on the form stays null, even though the layout's requestFocus has focused a view in the decor view. Any activity code that uses the current focus probably gets null where a device would give a view, for example when hiding the soft keyboard through the focused view's window token.

I'll split the build from `setup()` by keeping the `ActivityController`. Before setup, I'll hand the shadow a plain `View` so any focus lookup during the lifecycle callbacks is non-null. After setup, I'll replace it with `getWindow().getDecorView().findFocus()`, which is the view the layout really focused. Faking this in the test helper avoids changing the production code to suit Robolectric. The early placeholder matters only if something reads focus during creation; I still need to check whether that happens. A test should log in through this form and reach the messages screen, which `MessagesTest.listShowsThreadsUnreadApartAndFilters` already does.